Opening a chat that holds a file (document) message whose content cannot be parsed crashes the message list. This happens in group and one-to-one chats, for both sent and received files. The bubble should still render, with empty or default name and size, and the app should not crash.

In the group file-receive holder, the binding code calls MessageJsonCodec.parseDocumentMessageBuilder on the message content and chains .build() straight onto the result. The sibling holder for group send chains .build() the same way, while the one-to-one send and receive holders keep the builder in a local, then call build() on it. That a null check is wanted suggests the parser probably returns null when the JSON is malformed or missing. Any such message then throws a NullPointerException inside bind, and the whole list goes down with it.

I would rather guard at the call site than change the parser's contract, because other callers may depend on that null. When the builder is null, I fall back to DocumentMessage.getDefaultInstance(). getName() and getSize() then return the proto defaults, an empty string and zero, and formatFileSize receives zero. The same guard goes into all four file holders. A test should bind each holder with unparseable content and assert that there is no crash and that the name is empty.